Our Robolectric tests read a TextView's contents by casting findViewById to TextView and calling getText().toString() every time. This noise is repeated across many test classes and hides what each assertion checks. The tests should read a view's text in one short, uniform way.

In ReleaseCopyrightTest the assertion on copyright_user_people casts release.findViewById to TextView and stringifies getText(). LoginTest, PhotoAlbumTest, CommentTest and PrivateLetterTest do the same. The last two also set EditText contents through a raw setText cast, where a type(activity, id, text) helper already exists. The repetition is the only problem. Behaviour is fine, but the casts bury the expected value and keep an android.widget.TextView import alive in every file.

I'll rewrite the assertion as text(release, R.id.copyright_user_people), taking an activity and a view id like type does. Then the TextView import here is unused and goes. The helper probably belongs on a shared test base class so every test can reach it. Where it lives and where type and next are declared still needs a look. It should return getText().toString() so comparisons stay plain string equality. Once the other tests switch over, their existing assertions exercise it. An empty field should come back as "", which the msg_edit check relies on.